The live match list can end up with the wrong filter option. When a user changes the option while a new match list is arriving, the user's choice can be overwritten by the league-pruned version of the old option, or the saved option can disagree with the one in memory. Option updates from the user and from incoming data should never clobber each other, so the user's selection sticks.

Right now the `option` setter writes `_option`, re-sends processed matches from `origin`, then calls `saveOption`. Meanwhile the collector for incoming match lists reads `_option`, computes `updateOptionByLeagues` against the new league ids, and, if the result differs, writes `_option` back and persists it. Those two paths probably run on different threads, since the setter is called from UI code and the collector runs in a coroutine. Each one is a read-modify-write with no coordination. The collector can read the old option, the user can then set a new one, and the collector then overwrites it with a pruned copy of the stale value. The saves can also land out of order.

I'll guard both critical sections with the same monitor, `synchronized` on the use-case instance. That is the smallest change that keeps the current structure. A mutex would force the setter to suspend, and that does not fit a property setter. The setter's block covers the assignment, the `trySend` and the save. `trySend` does not block, so holding the lock there is acceptable. In the collector I lock only the prune-and-save step, not the later processing. A test should interleave a user set with an emission that would prune, then assert that the final `_option` and the saved value both come from one consistent ordering.